When a repair record details screen is rotated or otherwise recreated, its photo grid drops back to one photo, even if the record has several. This happens most visibly when the server can't be reached to reload. The recreated screen should still show every photo the record has.

In the observer, the current code splits `it.img` on commas, hands the list to `recyclerViewImg`, and then overwrites `it.img` with `list1[0]` so the layout binds a single path. That object is probably the ViewModel's own details instance. So the mutation persists, and after recreation the observer re-splits a one-entry string and fills the grid with a single thumbnail. Since the details are kept rather than refetched, the missing photos never come back while the server is down.

The fix is to stop mutating. I bind `it.copy(img = list1[0])`, which assumes the details type is a data class with `copy`; I should confirm that. When `img` is null I bind `it` unchanged. The Done, Todo and Appraise screens need the same treatment. A test should open all four details screens on a record with two photos, stop the server, recreate each one, and assert that the grid still holds 2 models.